Saving the communication settings with an empty or non-numeric port crashes partway through. The host address is already stored, but the direct-file and other options are lost. Instead the previously saved port should be kept, the user should see a short notice, and the rest should still be saved.

Today btnSaveCfg stores global.HostURL first and then calls Integer.parseInt on the port field. An empty or non-decimal entry throws a NumberFormatException at that point, so syncToFile, hideQtBt, ArtPrioCtrl and whatever follows are never written. The save ends half done. I want only the port write to fail. Wrapping that single putCfgInt in a try/catch for NumberFormatException leaves the old global.ComPort untouched, and a "Port ungültig!" toast tells the user why. Execution then carries on to the remaining keys. I'm not checking the text up front or refusing the whole save, because the other keys should still be written. Keeping the old port is also simpler than guessing a default.

The test saves 4711 as the port. It then reopens the activity, clears the port and ticks cbDirectFile before saving again. It should check that the activity is finishing and that the latest toast reads "Port ungültig!". A fresh activity should still show 4711 with the checkbox ticked.